The search history repository exposes both its general and country search history as LiveData of a mutable list. That no longer matches what the history DAO queries are expected to return. Both the stored LiveData and the two accessor functions should give a read-only list of SearchHistoryBean, so the module compiles cleanly and callers cannot treat database results as editable.

Right now searchHistoryLiveData() and searchCountryHistoryLiveData() each ask the DAO for a fresh LiveData on every call. They store it in the matching nullable field, searchHistoryLiveData or mSearchCountryHistoryLiveData, and return it with !!. Both the fields and the return types say MutableList. LiveData is a Java class, so its type parameter is invariant from Kotlin. If queryLiveData() and queryCountryLiveData() yield LiveData of a plain List, which is probably how the DAO is now typed, the assignments stop compiling. I still need to confirm the DAO signatures. One option is an unchecked cast, as the device view model now does. I'd rather change the declared types to List. Nothing here needs mutability, and a cast only hides a mismatch.

The store-then-return pattern and the !! stay as they are. The documented behaviour also stays: each call replaces the stored LiveData without moving existing observers. The main risk is on the caller side. Any observer or view model that adds to, removes from or sorts the emitted list, or declares its own type as MutableList, needs a look and probably a toMutableList() copy. A test should check that both accessors return the DAO's LiveData and that observers get the rows as a List.